The dialog component throws away the message the caller supplies. The content always shows an empty message, and when the composable restarts it replays with an empty message instead of the caller's text. Dialogs built through it should display the message they were given, on the first composition and on every later recomposition.

In the branch that actually composes (either the dirty bits differ from 1170 under the 1171 mask, or the composer is not skipping), the code builds `ComposableContent` with a literal "" where the message belongs. It also sets `resolvedMessage` to "". So the caller's `message` never reaches the content. The skip branch already records `message`, which means a skipped pass and a run pass leave different recorded values behind. That mismatch is the bug: a hard-coded empty string where the parameter should be passed through.

The fix is to pass `message` into `ComposableContent` and record `resolvedMessage = message` in the run branch as well, so both branches agree. The `showDialogSurface` call is otherwise unchanged. The `($dirty >> 9) & 14 | 48` flags, the `-2104764272` key and the other arguments stay as they are. A test should compose the dialog with a non-empty message and check that the text appears. It should then force a recomposition or restart and check that the same message is still shown, not an empty one.